The same hand-built touch-gesture sequence for pulling a pull-to-refresh list up to load its next page appears verbatim in several tests, including OldFormsTest and StaffTest. I want that gesture written once in shared test support, so tests stay short and any fix to the gesture lands in one place.

Right now OldFormsTest and StaffTest each build the gesture inline. They read SystemClock.uptimeMillis(), take a start point 10 pixels above the view's bottom, and dispatch MotionEvent.obtain calls to the pull view: a down, two moves of 300 and 600 pixels upward at 50 ms steps, then an up at 150 ms. The two copies are identical, so they can drift apart if only one gets tuned. Both test classes probably descend from AppTestBase, OldFormsTest through CustomerScreens and StaffTest through AccountsTestBase. That makes AppTestBase the natural home for a protected static helper that takes a plain View, since the gesture only needs getHeight and dispatchTouchEvent.

I'll keep the event coordinates and timings exactly as they are, so the behaviour does not change. The surrounding settle, idle and waitUntil calls stay in each test. The SystemClock and MotionEvent imports move into AppTestBase and come out of both test files, because those files no longer use them. The existing assertions still pin the outcome: the adapter count matches what is shown, and the person count reaches 16. That is enough to confirm the helper still triggers the load.